The family-member management screen imports SizeUtils under an unclear alias, o000OOo_2, and uses that alias to size its list rows. Nobody reading the code can tell what it refers to. The wanted outcome is that the code names SizeUtils directly, with no change in behaviour, to match the other screens being tidied.

In ManagerFamilyMemberActivity, com.blankj.utilcode.util.SizeUtils is imported under the alias o000OOo_2. The view holder's init block calls o000OOo_2.dp2px(74.0f) to give each row full width and a fixed height. The alias has no meaning, so a reader has to look back at the imports to see it is just the dp-to-px helper. The same alias shows up in BlackListActivity, LanvaNorActivity, GiftRankListActivity and the input views. There is also a BarUtils alias in one of those. I'm treating all of them as one cleanup.

The fix is to drop the alias and import SizeUtils by its own name. I won't introduce a wrapper or an extension function, because the library call is already clear once it is named properly. Plain import aliases carry no behaviour, so the row height stays at dp2px(74.0f). Before finishing, I need to search this file for any remaining o000OOo_2 references, since a leftover would fail to compile. I also need to check that the plain name SizeUtils doesn't collide with another import. A test doesn't seem worthwhile; a clean build and a quick look that rows still render at 74dp should cover it.